The custom NCL loader does not write parsed custom NCL config to the ad config repository by calling the repository's own replace method. Instead it goes through a separate lambda helper wrapped in an IO dispatcher switch. That extra indirection makes the storage path harder to follow. The loader should store the config directly through the repository.

Today, when the parsed items list is non-empty and the dto is non-null, the loader gets the repository through AdConfigRepository.getInstance(). If that returns a non-null instance, it switches to Dispatchers.IO with withContext and invokes CustomNclReplaceLambda(dto, dao). That is a detour, because the repository already exposes replaceCustomNCL. I want to call dao.replaceCustomNCL(dto) directly and drop the CustomNclReplaceLambda, Dispatchers and withContext imports. Removing the explicit IO switch is only correct if replaceCustomNCL is a suspend function that moves to a background thread itself, or if the caller already runs off the main thread. I still need to check that in the repository before relying on it.

The guard stays as it is. An empty or null item list, or a null dto, still leaves the stored config alone, matching the comment. A null repository is still skipped. A test should confirm that replaceCustomNCL receives the dto when items exist, and that it is never called when the list is empty or null.